The parameters and locals in LruMemoryCache's eviction and sizing callbacks have meaningless names like o, o3 and cacheEntry2. That makes entryRemoved and safeSizeOf hard to read, and the size error message hard to relate to the code. Please rename them to match what they hold. Behaviour and the error text format must not change.

In entryRemoved, the first argument is the evicted key and the second is the entry's value. The value is cast to CacheEntry and its value, metadata and size are forwarded to the SecondaryCache held in owner.helper. The third argument is unused. The current code copies o into a redundant local named key and names the cast cacheEntry2, which is easy to confuse with the unused cacheEntry parameter. I'll name the parameters key and value and drop the extra local. The cast result becomes removed, so it can't be mistaken for the ignored third parameter.

safeSizeOf has the same o/o3 naming. I'll rename those to key and value too. The exception message concatenates the same objects in the same order, so its text doesn't change. The negative-size check, the catch that forces a recount, and the cast are all left alone. Renaming parameters doesn't change the method signatures, so callers need no updates. I'll only recheck the javadoc on entryRemoved. A test only needs to confirm that eviction still forwards the right fields and that a negative size still raises the same message.